The list view field in AreaChooseActivity is called viewList. Activities that show a list should use consistent, descriptive field names, so other activities, and helpers like a shared endless-scroll listener, read the same way. The field should be renamed without changing what the screen binds or shows.

Today AreaChooseActivity_ViewBinding finds the required view with id 2131231275, casts it to RecyclerView, and assigns it to target.viewList. unbind throws if the bindings are already cleared, otherwise sets that field to null and then clears target. The flow activities are moving their lists to recyclerView and their PtrFrameLayout to refreshLayout, so viewList stands out. I will assign to target.recyclerView in the constructor and clear target.recyclerView in unbind.

I will keep the id and the "field 'viewList'" description string unchanged, as the other bindings in this rename do. That way the lookup and any error message stay as they are. The field declaration in AreaChooseActivity and every use of viewList there still need renaming, or the code will not compile. A test should check that after binding, recyclerView holds the RecyclerView, and that after unbind it is null, with a second unbind still throwing IllegalStateException.